The custom side-border modifier builds its stroke path with calls whose names (t, a, c, u) are unclear and do not line up with the Compose Path API. The rounded-corner corner calls also pass only a start angle, so how far each corner arc sweeps and whether it joins the previous segment is undefined. As a result, readers cannot tell what shape is drawn, and the code risks not building. Rounded borders with selected sides should draw straight edges joined by quarter-circle corners. Outlines of other kinds should get one inset line per requested side.

In the rounded branch, the modifier walks the sides in a fixed order: TOP, RIGHT, BOTTOM, LEFT. For each selected side it either continues from the previous corner or starts a fresh subpath, draws the straight edge, and adds a corner when the next side is also selected and border.enabled is true. The TOP block is different: when enabled, it always opens with the top-left corner. The whole path is then stroked once. Reading the geometry, the single-letter calls clearly stand for starting a subpath, drawing a line to a point, and drawing an arc inside a rect. In the non-rounded branch, the remaining one stands for taking the bounds of the outline path. The names themselves are unclear, though, and the arc call carries only one angle.

That missing information is the real problem. Each corner rect is one corner's ellipse, inset by the half-stroke radius. The start angles are 180 for top-left, 270 for top-right, 0 for bottom-right and 90 for bottom-left. That is the start of a clockwise quarter turn at each corner, so every corner needs a 90-degree sweep. Each arc must also connect to the edge that precedes it rather than jump. So I am moving every corner to the Compose Path arcTo with a 90 sweep and forceMoveTo false. Subpath starts become moveTo, edges become lineTo, and the outline bounds come from getBounds.

I considered keeping small helper wrappers with short names. They would hide the sweep and the join flag, which is exactly what was ambiguous. Calling the standard Path methods directly makes each corner's angle range explicit, and it needs nothing beyond the Compose graphics API already in use. I am not changing the control flow. The rules about when a corner is added, and when a side restarts with moveTo because the previous side is absent or the border is disabled, stay exactly as they are.

Edge cases worth keeping in mind:
- With TOP selected and enabled, the top-left arc is the first command on an empty path. With forceMoveTo false there is no previous point to connect to, so it probably just begins at the arc's start. That matches the comment that the top-left corner belongs to TOP even without LEFT.
- LEFT never closes the loop with a corner. It ends at the top-left corner's start.
- When border.enabled is false, each side becomes a separate subpath with no arcs.
- In the fallback branch, each line is inset by half the stroke width from the bounds' edges, so lines sit fully inside the outline. Where two selected sides meet, the lines overlap at that corner.

Nearby call sites change with this work. IslandCard now passes the modifier's shape and border by those parameter names. Other components use renamed arguments on the clickable modifiers, and spacer and color names are updated. I still need to check that every caller of this border modifier compiles against its current parameter names.

A test should draw a rounded shape with, say, TOP and RIGHT selected. It should confirm a continuous stroke from the top-left corner, through the top-right quarter arc, down to the bottom-right corner's start, with no bottom-right arc and no bottom or left edge. With the border disabled, it should show straight edges only. For a generic outline, selecting only LEFT should paint a single vertical line half a stroke in from the bounds' left edge.